When a member has only some optional profile fields set, saving the membership form fills in values the user never gave. A stored birth year without a month/day can end up saved with a default month/day (January 1), and a member with no gender selected gets saved as male. The form should save a birth month/day only when the user picked one or one was already stored. It should save a gender only when a radio button is actually selected. Otherwise members get wrong data they never entered.

Right now one flag, mDateChanged, decides whether the "MMDD" birth month/day is written. The date picker's onDateSet sets it, and so does populateViews when a stored MMDD value exists. I suspect the same flag also drives the birth-year path, which probably sets it elsewhere when only a year is loaded or changed. When that happens, the save block formats mBirthMonth and mBirthDay with "%02d%02d". Those fields still hold the defaults (month 0, day 1, from the picker's 1 January 1980 start), so the save writes "0101" as if the member had entered it. The gender block is simpler and just as wrong: it writes "F" if memberFemaleRB is checked and "M" otherwise, so with no selection it reports male.

Rather than untangle every place mDateChanged is set and risk breaking the year logic, I'll add a second flag, mMmddChanged, that tracks only the month/day. It gets set in the two places that give real month/day data: onDateSet and the populateViews branch that parses a stored MMDD. The MMDD save then checks this flag instead of mDateChanged. mDateChanged stays in place for whatever else relies on it. Picking a date through the dialog still sets both flags, so that path behaves as before. The open question is whether the year block should keep its current condition. I'll leave that alone and look at it separately. For gender, I'll also look up memberMaleRB and set the gender type only when one of the two buttons is checked, leaving the field unset otherwise.

Tests should check four things. A member with only a stored year saves no MMDD. A stored MMDD round-trips unchanged (for example "0715" stays "0715"). Choosing a date in the picker saves the chosen month/day. With neither radio button checked, no gender is written, while checking either one still gives "F" or "M".